The generated JSP servlets in the admin GUI all track open tag handlers with the same stack pattern: a depth index, a per-slot flag for whether a body was pushed, and an array of handlers. Each page names these three variables differently, with names like _jspx_beginE, _jspx_bM and _jspx_tagX. Reading or comparing the cleanup logic across pages is hard because the names say nothing about what the variables hold. The variables should have one consistent, descriptive set of names on every page, and each page should behave exactly as it does now.

In this page's _jspService, three locals drive tag cleanup. _jspx_beginE is the index of the innermost open tag and starts at -1. _jspx_bM is a two-slot boolean array that records whether the tag at each level has a BodyContent pushed. _jspx_tagX is a two-slot Tag array that holds the handlers. Before each doStartTag the code bumps the index, clears the flag and stores the handler. After release it decrements the index. The two ContentTag bodies set the flag right after pushBody and clear it just before popBody. In the finally block, a loop walks the index down to 0, pops a body wherever the flag is set, and releases each handler before the page context is released.

The logic is fine. The trouble is the names. _jspx_beginE, _jspx_bM and _jspx_tagX don't tell a reader what they are. The comments have to keep explaining them, for example "index of the innermost open tag in _jspx_tagX / _jspx_bM". The other pages use the same pattern under different opaque names: _jspx_nt0_counter and _jspx_push_body_count0, _jspx_endTagCacheIndex and _jspx_beenHereForTag, _tagCount0 and _push0. So I'm renaming them everywhere to one set. _jspx_tagDepth is the index, _jspx_bodyPushed is the flag array and _jspx_tagStack is the handler array. With those names, a line like "if (_jspx_bodyPushed[_jspx_tagDepth]) out = pageContext.popBody();" reads correctly without a comment, and all the pages look alike when I put them side by side.

I considered going further and pulling the push, pop and unwind steps into a shared helper on the base class. I'm not doing that here. These bodies are generated-style straight-line code that manipulates `out` and pageContext directly. A helper would have to return the new writer and would change control flow in the exact spot where the ordering comments matter: the flag is set after pushBody, cleared before popBody, and the decrement happens after release. A pure rename keeps every statement in the same place, so the ordering guarantees in those comments stay true.

The rename has to be complete inside the method: every increment, both flag sets, both flag clears, each decrement after release, and the finally loop's condition, its body-pop check and the release through the stack. The comments that mention the old names need updating too. That includes the header comment, and the finally comment saying entries at or below the index are non-null. A leftover reference to an old name would just fail to compile, which is a useful check. I'm leaving the array sizes alone. This page stays at 2, and the comment explaining that 2 covers the view-bean tag plus one child is still accurate. The other pages keep their own sizes. I'm also keeping the other page-local names, such as the long __jspx_th_com_meltatra_jato_... handler variables, because they aren't part of the stack bookkeeping.

The edge cases stay the same because no expression changes except for names. At depth -1 the finally loop does nothing. If doStartTag throws, the handler is already on the stack and gets released. If a body throws while buffered, the flag is still true, so finally pops exactly once. The SKIP_PAGE early returns still go through finally, which unwinds whatever is open. The same reasoning holds for each of the other pages as long as I rename all of their occurrences consistently.

For tests, I want the rendered output of each page to be identical before and after, for both a normal render and a forced exception inside a ContentTag body. In the exception case, every handler should be released, and the number of popBody calls should equal the number of pushBody calls. A stubbed PageContext that counts push and pop calls, and tag stubs that record release, would pin that down.